Several adapters and BPOs, including the training-camp detail loader, still make their single-record calls through the old LegacyAnswer helper in v3common. They should go through the shared modules HTTP layer like newer code, so that one request path is kept and the legacy helper can be retired.

Right now TalentEliteAdapter.loadItem posts the "activityId" parameter, read through getParamStringActivity on the BaseFrameFragment, to /mobile/mod200/school/elite/detail.do. It does this through LegacyAnswer.post, which probably sends the request and hands back the answer as a flat map for PlaneDataAdapter. The aim is to stop depending on LegacyAnswer. ModuleHttp already offers post and params, and flat appears to turn a response into that same single-map shape. I am using flat(post(...)) rather than returning post's raw result, so the adapter still gets the record it expects.

The same swap is needed in every caller of LegacyAnswer.post, such as the interview, home, credit and apply adapters and BPOs, and LegacyAnswer.list callers move to ModuleHttp.rows. I still need to check that flat behaves like the legacy helper on failure, whether it returns null or a map carrying a success flag. TalentStatusBpo depends on the "success" and "content" keys. A test should pin down the endpoint, the activityId parameter and the flattened map's keys.